The test suite checks some behaviours twice. The rule that a sleep whose end time is earlier than its start belongs to the next day is tested once by reopening a stored sleep in the editor, and again in the entry editor tests where the times are typed in. The duplicates make the suites slower and harder to keep in step when the app changes. Each behaviour should be pinned down in one place, preferably the one closest to what a user does, while the one-entry-a-day rule for weight and the many-a-day rule for temperature stay covered.

In ParameterTest, the helper saveThroughEditor takes a type code, a baby id, a parameter id and a date that may be null. It builds the EditParameterActivity intent from them, confirms the ParameterEditFragment, and returns the activity. Most callers pass -1 as the parameter id with a real date, so they create new entries. Only anEndBeforeTheStartBelongsToTheNextDay does something different. It stores a sleep from 22:00 to 06:00, reopens it by id with baby id -1 and no date, saves it, and checks that the end moves to the next day. That is the only reason the helper accepts an id and a null date. The return value is unused.

The entry editor tests already have a sleep row in which the start is picked as 22:00 and the end as 06:30. I am changing that row to check the stored end date and time, "03-13 06:30", together with a comment saying that an end before the start belongs to the next day. That checks the rule through the pickers, which is how a user actually produces it, so I am removing the ParameterTest version. The old test also checked getTimeDiff "8:00" on the sleep before storing it, and getDuration on the reread sleep. The time difference of an interval is already checked by the breastfeeding row. The duration in milliseconds is probably implied by the stored start and end, but I should confirm that nothing else depends on it being tested here.

Once that test is gone, the helper only ever creates entries. So I am narrowing it to a code, a baby id and a non-null date, always sending -1L as parameterToEditId and never returning anything. I could keep the wider signature in case it is needed later, but unused parameters suggest the helper covers an edit path that nothing tests any more. The class comment still describes the end-before-start case, so it has to change to mention only the one-per-day rule. The edit path, where an existing entry is reopened by its id, is no longer exercised in this file. Whether another suite still opens an existing entry needs a look.

The test that remains must still show what the editor does for each kind of type. After a weight is stored at AT, saving another weight at 18:00 the same day leaves exactly one weight, and it is the original entry. A temperature saved the same way ends up as a second entry. The trimming in the other suites follows the same idea: drop assertions that another test already covers.